The promotion store screens each override the shared promotion base activity with their own names for the same hooks: view setup, source and page name, price listener and price-loaded callback, purchase start, and purchase-button binding. They also use different loading-overlay, font and hint-plan view helpers. The Christmas hint store still uses its own set, so it no longer lines up with the common contract the other stores now follow. It should build against that contract and behave as before: same layout, same SKUs, same "HintStore" page name, same loading overlay and price display.

Today the Christmas store activity overrides `initViews`, `getSourceName`, `getScreenName` and `getPriceUpdateListener`. Its price callback implements `onPricesUpdated`, the subscribe button calls `purchaseSubscription`, and the five hint plans are wired through `bindIapItemClick`. The loading overlay is driven by a `BillingHelper` with `prepare`, `show` and `dismiss`. Titles get their typeface from `FontUtils.loadFont`, and the hint plan fields are typed as `ChristmasPromotionStoreHintsPlanView`. None of this is wrong on its own terms. The problem is that the sibling stores are moving to one shared vocabulary on `BasePromotionActivity`, and this file still speaks the old one.

The Halloween store, the hints store and the dialog-style promotion now override `setupViews`, `getFromSource`, `getPageName` and `getPriceListener`. They implement `onPricesLoaded` and call `bindPurchaseButton`. They use `LoadingHelper` for the overlay and `FontUtils.getFont` for fonts. The base class is being aligned with those names. Every one of these members here carries `override`, so once the base renames them this class stops compiling rather than silently losing a hook. I need to rename all of them in one go: `setupViews`, `getFromSource`, `getPageName`, `getPriceListener`, `onPricesLoaded`, `startPurchase` and `bindPurchaseButton`. `showLoading`, `hideLoading` and `showHintAnimation` already match and stay as they are.

I could add thin adapter overrides that forward to the old names. That would leave two names for each hook and keep this screen out of step with the others, so I'll rename directly. The arguments to each purchase binding stay the same: the unlimited-hints and remove-ads SKUs from `AchievementFilter.Skus`, the 50 and 12 hint SKUs as literal strings, all as "inapp", and the ad plan with nulls. The subscribe button still passes `currentPlan`. The source stays null and the page name stays "HintStore".

For the overlay I'll switch `mBillingHelper` to a `LoadingHelper`, mapping `prepare` to `attach` and `dismiss` to `hide`, while `show` keeps its name. The field name stays as it is, so nothing else in the class has to move. The font call becomes `FontUtils.getFont`, with the same "Exo2-Black.ttf" asset for the title and its shadow. The posted title text and the weekly-price-style branch stay as they are.

The hint plan fields become `HalloweenPromotionStoreHintsPlanView`, since the stores now share that view. This is the riskiest part. If the Christmas layout still declares the Christmas plan view class, the lookups that fill these fields will fail with a cast error at runtime, not at compile time. I still need to check `activity_christmas_promotion_store` and update its tags, and confirm that `R.id.tv_action` and the price ids exist inside the shared view. The comment about `priceCallback` being null when the superclass constructor calls the getter still applies under the new name. So does the note about `HashMap` order deciding which text wins when the yearly keys share views. I won't change either behaviour here.

A test should open this activity and confirm that the layout inflates with the shared hint plan view, with no cast failure. It should check that `setupViews` is the method the base invokes and that `getPageName` returns "HintStore" while `getFromSource` returns null. It should deliver a price map through the listener to `onPricesLoaded` and check that the plan price views update. It should verify that each hint plan is bound to the expected SKU and type, and that `showLoading` and `hideLoading` toggle `loadView` and call `attach`, `show` and `hide` on the helper.